FixedIndicatorTabLayout breaks when no indicator width is configured: tabs never get cached, so selecting a tab does nothing. Also, a color state list passed to setContentItemColorState is ignored unless colors already came from XML. Both should work without extra XML configuration.

The tab-setup method only calls adjustAndCacheTabView inside the branch that computes rightPadding from screenWidth and indicatorWidth. That branch is probably guarded by an indicator-width check, as in the sibling NewFixedIndicatorTabLayout. Without a width the cache stays empty and tab selection is a silent no-op. I add a fallback: when tabLayout exists and titlesContainer has children, cache the tabs with zero padding. The padding formula only makes sense with a real width, so I leave it alone. Zero padding keeps the default layout and still fills the cache. With no titles, nothing is cached, as before.

In setContentItemColorState the guard tests colorSelectResourece instead of the argument. So a list passed without an XML color is never stored, and passing null wipes an XML color. I test colorStateList instead. The loop over existing title children is left as is. NewFixedIndicatorTabLayout has the same two problems, so it needs the same fixes and updated comments. Tests should check that tab selection works with no indicator width, and that a color set in code is stored and used for titles built later.